The data-binding classes route view clicks through a separate app-level click helper instead of the shared click-callback type in com.privobex.generated.callback that the binding layer expects. This leaves two parallel callback mechanisms. All bindings, including the onboarding actions binding, should use the shared listener type so click dispatch is uniform. Each button must keep reporting the same source id.

Today ActionsBinding implements ClickHandler.ClickCallback and holds three ClickHandler fields built with a back-reference to the binding. The source ids are 2 for nextCallback, 3 for previewCallback and 1 for dismissCallback, and the binding's click method switches on that id. The same helper is wired the same way in RelatedWorkItemBinding, CtaListBinding, AuthFormBinding, ActionButtonBinding2, CategoryHierarchyBinding and TextPairBinding4, so this file moves together with them. I considered keeping ClickHandler as a thin adapter over the shared type. That would still leave two callback contracts to maintain, so I would rather switch the binding to implement OnClickListener.Listener and type the three fields as OnClickListener directly.

The ids must stay exactly as they are, because the dispatch code and the comment tie 1 to dismiss, 2 to next and 3 to preview. The shared Listener interface has a different callback method from ClickHandler's. In CtaListBinding it becomes _internalCallbackOnClick(int sourceId, View callbackArg_1) in place of onClick(int). The click handler in this class probably needs the same rename and the extra View parameter, and I still need to check it. The class comment also has to stay true: nothing is observed and viewModel is read only on tap. A test should tap each of the three buttons and check that it reaches the right branch, and that a tap with no view model does nothing harmful.